In readTextFileFromLocal, the buffer that collects the file's raw bytes is named as if it were a string builder. That misleads anyone reading or changing the method. The name should say the variable holds bytes, and the method should behave exactly as it does now.

The method opens the local file with openFileInput and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the whole buffer once with toString("UTF-8"). The variable is called sb, a name that usually means StringBuilder. Someone maintaining this could assume chunks are being appended as text and try to decode each chunk separately. That would break multi-byte UTF-8 characters that straddle a chunk boundary. Renaming it to bytes makes plain that decoding happens only once, at the end.

I am only renaming the variable. I am keeping the type, the read loop, the single decode, and the FileNotFoundException handling that logs through ALog. The variable is local, so no callers are affected. I am not changing the stream closing or the error paths here, because that would make it more than a rename. Behaviour does not change. Any existing test of this method should still pass, ideally with a file whose multi-byte characters cross a 1024-byte boundary, plus an empty file returning "".